In the third-level node rows of the list, the expand arrow and the extra-info section don't match each item's saved expanded state. After scrolling, recycled rows can show a rotated arrow or open details for items that are collapsed, or the reverse. Each row should always show its own item's real state.

Right now the convert method in ThirdNodeProvider fills in the amount, the date range and the peripherals count. It only touches siv_arrow and group_more_info inside the click listener, which flips entity.data.isExpanded, animates the arrow to 180° or 0° over 200 ms and toggles the group. Binding never sets either view from isExpanded. So a recycled holder keeps whatever rotation and visibility the last item left, and a tap on a newly bound item may animate from the wrong place. An animation still running on a view that gets rebound can also finish on top of the new state.

On every bind I'll cancel any pending animation on the arrow, then set its rotation directly from isExpanded, with no animation. I'll also set group_more_info gone when the item is collapsed. Animating at bind time would cause a flicker while scrolling, so a static value is right. Cancelling first keeps a stale animator from overwriting it. The click handler can stay as it is. A test should expand an item, scroll it off screen and back, and check the arrow sits at 180° and the group shows only for that item.